When a student moves to another lesson in the class platform, the essay (subject) practice keeps the previous lesson's state. It can open at the wrong question index, and an already-submitted answer stays locked. Switching lessons should start practice fresh, at the new lesson's first question with nothing answered.

When a new lesson's questions arrive, SubjectFragment sets the title and hint from the list entry at currentIndex. It then stores the list in mInfo and sets tv_nums from currentIndex and size. restoreView clears ed_title, resets the tv_anwer colour and hides analysis_layout, but it never resets currentIndex. So after a lesson switch, the fragment indexes the new list at whatever position the old lesson reached. That can be past the end of a shorter list. Also, the rest of the per-question setup that geTest presumably does is never run for the first question of the freshly loaded list. That probably includes making ed_title focusable again after a submission.

The fix has two parts. restoreView should set currentIndex to 0, and geTest(currentIndex) should run once mInfo holds the new list. I prefer reusing geTest over copying its field-by-field setup into the callback. MoreFragment has the same flaw and gets the same two changes. Its restoreView also has to hide anwer_layout and analysis_layout. A test should answer both fragments on one lesson, switch with ll_right, and then check several things. The counter reads 1/1, no option is checked, analysis is hidden, ed_title is focusable again, and a new submission shows the new lesson's hint.